In the sales order next-item list, the picked quantity and its divider sometimes show in dark orange for items with nothing picked. This happens as rows scroll and get reused. Items with no picked quantity should always show the normal text color, so pickers can trust the highlight.

In SalesOrderNextItemListViewHolder.onBind, when itemDetail.pickedQuantity is greater than 0.0, pickedQty and divider get darkOrange text. Nothing resets the color when the quantity is zero or less. The holder is recycled, so a row that once showed a picked item keeps the orange when it is bound to an unpicked one. That is the stale highlight.

I need an else branch that restores the original color. I'd rather not hardcode some other color resource, since I don't know what the layout or theme sets. Instead I capture pickedQty.textColors and divider.textColors as ColorStateLists when the holder is constructed, before any bind changes them, and reapply those in the else branch. Using the full state list also keeps any state-dependent colors. A test should bind a picked item and then an unpicked item to the same holder, and check that both views return to their initial colors.